The network-callback overrides in the search-video-lesson screen take an error parameter of an unclear type, com.a.a.d.c. The error should be the xUtils HttpException instead, so this screen and the other callers read clearly and match the callback they override.

Right now SearchVideoLessonActivity imports com.a.a.d.c and overrides onResult(c error, String message). On failure it hides the progress dialog, shows the net_error toast and stops load-more on searchList. The type name says nothing about what the error is. The callback interface that declares onResult probably now uses com.lidroid.xutils.exception.HttpException, and that still needs a look. Because Java has no type aliases, every override has to name the same type, or @Override will fail to compile.

I swap the import and the parameter type, and I leave the body as it is. Some other callers write the old type fully qualified inline. Adding a plain import keeps them consistent with this file. Any remaining use of the old type elsewhere in the project has to be moved over too, including tests such as CreateTaskTest. A test should confirm the project builds against the new signature, and that a failed request still hides the progress, shows the toast and stops loading.